While a ride is being started or recorded, redrawing the trip on the map can crash if the Google map has not finished initializing yet. Drawing the current trip path should quietly do nothing until the map is ready, rather than failing.

In GoogleStartRideMap, the redraw fetches the current trip points with mApp.getCurrentTripLatLngList(). When the list is non-null and non-empty, it takes the first point as the start and the last as the current position, draws them, and pans the camera to the last point without changing zoom. The guard only looks at the list, though. If this runs before the map callback has set mMap, for example when a location update comes in early, the drawing calls dereference a null mMap. Since a clear happens before the guard, that path probably needs a look too.

The simplest fix is to add mMap != null to the existing condition, so that a map which is not ready is handled like an empty list and nothing is drawn. I prefer that over queuing points, because the next redraw once the map is ready will draw the full list from mApp anyway. The comment needs updating to say this. A test should check that redrawing with points and no map does not throw, and that once the map exists the start point and current point are drawn and the camera moves to the last point.